The year picker in the select-year dialog builds its PickerLayoutManager with a bare `1` as the orientation. The call does not show that the list scrolls vertically. The orientation should be stated by name so readers don't have to look it up, and behaviour must stay exactly the same.

SelectYearDialog builds a PickerLayoutManager with the arguments (getContext(), 1, false, 0, 0.5F, true) and attaches it to rvSelectYear with a DateAdapter. The second argument is the orientation. A literal 1 matches RecyclerView.VERTICAL, so the year list already scrolls vertically. The only problem is readability: a bare number hides the intent and is easy to mistype as 0 (horizontal). The same kind of cleanup is happening in the day-span adapters, where 86400000 is being replaced with TimeConstants.DAY.

I'll pass RecyclerView.VERTICAL and add the androidx RecyclerView import. I could use LinearLayoutManager.VERTICAL or define a local constant, but RecyclerView.VERTICAL is the framework's own name and needs no new code. The other literals (0, 0.5F, true) I leave alone, because I'm not sure what they mean without checking PickerLayoutManager's signature. Nothing else in the dialog changes. A check only needs to confirm that the dialog still shows a vertical, snapping year list with the current year selected.